The comment screen's write, reply and close-box methods pass bare integers to the keyboard and visibility calls: 2 as the keyboard hide flag, and 8 and 0 as view visibility. A reader cannot tell what these values mean without looking up Android's constant tables, and changing them is easy to get wrong. These calls should use Android's named constants, so the intent of opening and closing the write box is obvious. The screen's behaviour must stay exactly as it is.

Today `openWriteBox` and `openReplyBox` call `inputMethodManager.toggleSoftInput(0, 2)`, hide `bottomLayer` with `setVisibility(8)` and show `writeLayout` with `setVisibility(0)`. The closing method does the reverse: `hideSoftInputFromWindow(localIBinder, 2)`, then `writeLayout` to 8 and `bottomLayer` to 0. The logic is fine. The problem is that the numbers are opaque. In the visibility calls, 8 is `View.GONE` and 0 is `View.VISIBLE`. In both keyboard calls the 2 sits in the hide-flags slot, where it is `InputMethodManager.HIDE_NOT_ALWAYS`.

I am swapping each literal except the 0 show flag for the framework constant that has the same value, and changing nothing else. That keeps the compiled values identical, so opening the keyboard, toggling the two layers, setting the title and resetting `contentEdit` all behave as before. I am not switching to `View.INVISIBLE` or changing the keyboard approach from toggle to show. That would change behaviour, and this is meant to be a readability fix only. The one point to get right is picking the constant by its position in each call, so that 2 maps to `HIDE_NOT_ALWAYS` and not to a show flag that happens to share the value.

No other callers need to change, because the method signatures stay the same. Other parts of this class probably use bare literals the same way and are worth a look later, but they are out of scope here. Since the values don't change, there is no new logic to test. A quick manual pass should confirm three things: the keyboard appears and `writeLayout` replaces `bottomLayer` on write and on reply, and closing the box hides the keyboard and restores `bottomLayer`.